Every onboarding screen (language, state, vehicle, chance-of-success preview, and the general preview) builds its title by copying the same centred text block with identical padding and alignment. Keep the look exactly as it is, but give the title one shared definition so that later style changes touch one place and the screens cannot drift apart.

Right now each onboarding title slot calls TextComposables.TextWithMaxLines with the same recipe: 16.dp top padding, 42.dp horizontal padding, .align(Alignment.CenterHorizontally) and TextAlign.Center. Only the string resource changes from one screen to the next. LanguageOptionsScreen, VehicleOptionsScreen, StateOptionsScreen, ChanceSuccessButton and PreviewScreen each carry their own copy. I'll add a single composable in the common onboarding file, next to OnboardingScreenCommonComponent, that takes only the text. It has to be declared as a ColumnScope extension, because align(Alignment.CenterHorizontally) only resolves inside a column. The title and header lambdas already run in that scope, since the existing calls compile.

Every caller passes just the string, so this is a one-line change at each site. In the language and vehicle files the Alignment, TextAlign and TextComposables imports stop being used and can go. The state, preview and chance-success files still use TextComposables elsewhere, for example TextWithColor, so those imports stay. I'll check whether their other imports are still needed before removing anything. A screenshot or UI test should confirm that each title renders with the same padding, centring and text as before.